In TableConditionSection, the constructors of the nested Item, Operator and Value classes take two TableConditionSection arguments whose names mislead. The first is called searchPageDialog even though it is a table condition section stored as the owner. The second is called section but is really the parent that the element registers with. I want the parameters named for what they are, so readers and callers stop mixing up owner and parent. Behaviour must not change.

Each of the three nested constructors takes two TableConditionSection values. The first is stored in the owner field. The second goes to the superclass constructor in Item and Operator (Value calls super with only "val"), and every one calls addChild on it so the element joins its parent's children. The names searchPageDialog and section hide this. The word "section" points at the wrong argument, and "searchPageDialog" names a type the argument is not. Someone reading a call site could easily swap the two. I'll rename the first to section, since it is the section that owns the element, and the second to parent, since that is what the inline comment "Add ourself to our parent's list of children" already calls it.

I'm keeping the parameter order and types as they are, so every call site compiles unchanged and passes the same values in the same places. No other file needs touching. Renaming the owner field was an option, but it is used elsewhere in the classes and is already accurate, so I'm leaving it alone. This is purely a naming fix, and nothing new is needed to test behaviour. Existing tests that build these elements should still pass, which confirms that owner and the parent/child link are set exactly as before. I'll still look over the call sites to make sure the arguments really do line up with the new names.